A quick swipe on the layout pager turns the page, but the page-indicator dots don't follow it. A slow drag started right after that behaves as if the swipe never finished. A fling should turn exactly one page, update the dots, and leave the pager ready for the next drag.

Right now onTouch hands each event to gestureDetector twice, unless the first call returns true. The first call returns early whenever the detector reports true. The second call's result, rv, is then ignored. Feeding every event twice probably skews the detector's velocity and timing. Worse, when a fling is recognised on the release, the early return skips the rest of the release handling. That handling is probably what snaps the scroll, notifies the touch-stop listener that drives the dots, and clears the drag state. Its skipping explains the stale dots and the odd next drag.

I'll call the detector once and always run the release path. I won't restore the early return. Instead I'll guard both threshold branches with !rv. The fling presumably already changes the page, so without the guard a long, fast swipe past pageWidth / 10 would turn two pages. A test should fling once and check that both getActiveItem() and the dots read 1. It should then drag slowly back and check that both read 0.